The property-list parser is written against single-letter methods: a(), a(int), b() and c() on the XML element, Gdx.a for logging, and a(key) and a() on the entries map. Nobody reading it can tell what is a name lookup, a child lookup, a count or text access. The same a() means "element name" in one place and "clear the map" in another. The surrounding code now uses descriptive names for these same types. This file should read the same way and keep building alongside that code, with parsing behaviour unchanged.

Right now parseValue switches on the element's tag name, read through xml.a(). For dict it walks xml.b() children in key/value pairs and uses key.c() as the key. For array it adds each xml.a(i). For real, integer, string and boolean it reads xml.c() and parses it. Unknown tags are logged through Gdx.a and fall back to the raw text. The top-level parse checks root.a() against "plist" and parses root.a(0). The get and clear paths on the string-keyed map go through entries.a(key) and entries.a(). The names themselves are unclear. Worse, a() with no arguments means two different things on two different types. That makes the file hard to review.

Neighbouring code is moving to XmlReader.Element, TextureRegion and similar descriptive names. I infer the element and app types here should use the same vocabulary: getName, getChild, getChildCount and getText on the element, Gdx.app for logging, and get and clear on the map. Nothing here should change what the parser does. I do a one-to-one substitution at every call site and keep the control flow exactly as it is. I don't restructure parseValue or add a wrapper layer, which would hide the mapping and make behaviour drift harder to spot. The one thing to get right is the mapping. On the element, no-arg a() is the name, a(int) is a child, b() is the count and c() is the text. On the map, a(key) is get and no-arg a() is clear.

Several existing behaviours must survive unchanged. With an odd child count in a dict, the last child is still dropped, because the loop runs to child / 2. A malformed integer still throws NumberFormatException. Boolean.parseBoolean still yields false for anything but "true". An unknown tag still logs under "Dictionary" and returns the element text. The non-plist root branch keeps whatever it already does. Other files that still call the short names on these types probably need the same treatment, and the rest of the project should be checked for them.

A test should parse a small plist containing a dict with string, integer, real, boolean, true and array values, and check each resulting type and value. A dict with five children should come out with two entries. A malformed integer should still throw. An unknown tag should return its text. clear() should leave the map empty, and get by string key should return what was stored.